The navigation methods and flags on the main activity have names that don't match what they do. A method called showSettingsPanel opens the home page, openSettingsPage opens readings, and darkModeEnabled gates the speech player. Callers get misled. Rename them so each says what it does, with behaviour unchanged.

Today MainActivity and its base LookupActivity expose entry points whose names describe something else. showSettingsPanel puts a new HomePage in the left pane, and openSettingsPage builds a ReadingsDialogPage. refreshDetail re-shows the existing readerPage, and showBrowsePanel opens RatingsView. resetFilters does nothing but toggle the side menu. The darkModeEnabled flag is only read by ParseTextView to decide whether the player buttons are wired. Nothing is broken, but every caller in FooterView, SideMenu and OptionsDialogPage reads wrong. I rename each to its real action: showHome, showReadings, showReader, showRatings, showOptions, showAbout, and speechEnabled. I keep the overload showReader(String) alongside the no-argument showReader.

resetFilters goes away entirely. Its callers call SideMenu.toggleMenu directly and keep not calling refreshAll. In MainActivity the back handling and the startup path now call showHome. Every other file using the old names must be updated too, and I still need to sweep for any I haven't found. A test should pin down that back from a non-HomePage lands on HomePage, and that the player bar is wired only when speechEnabled is true.